TokenExtractor in auth4 still returns an RxJava Flowable. The neighbouring auth mappers, such as RefreshSessionMapper, and the interactors now work with the other stream type, so the extractor no longer fits into those chains. It should produce that same stream type. Its behaviour must not change: the token on success, an empty string on failure.

Right now apply wraps a single value in Flowable.just. For Result.Success that value is the first element of the Triple, and for Result.Failure it is an empty string. That when-branch is the part I want to keep exactly. Only the container changes: the declared return type becomes ei.e<String>, and the factory becomes the single-value constructor on that type, ei.e.w. RefreshSessionMapper already returns ei.e<String> and implements f_2, so callers that chain the extractor's output into it should line up once this is done.

The object still declares the RxJava Function with Flowable<String> as its output. I need to check that an override returning ei.e<String> is accepted against that signature. If it is not, the supertype should probably move to f_2, as RefreshSessionMapper's did, and I am importing f_2 in preparation for that. The remaining Flowable import can probably go later. A test should pin that a success emits the first element exactly once and completes, and that a failure emits "" the same way.